The explore service interface, like the other remote service interfaces, is declared with unclear single-letter annotations (p_2, f_2, o_2, a), so no reader can tell which HTTP verb, body binding or reactive return type each call uses. The wanted outcome is that it reads as standard Retrofit with RxJava, the routes and shapes stay exactly as they are, and it matches the sibling service interfaces.

Right now ExploreServices imports qc.p_2 and uf.a, uf.f_2 and uf.o_2. getTrending carries f_2 and takes no argument. getStories and getBlog carry o_2 and take their request through a. Every call returns p_2. Judging by how the interfaces are used, f_2 is probably GET, o_2 POST, a the body binding and p_2 a single-emission stream. I am mapping them to retrofit2.http.GET, POST and Body and to io.reactivex.Single. BlogServices, BookingDetailsServices and ProviderServices get the same mapping, so the whole remote layer uses one vocabulary. That is better than leaving aliases or wrapper types in place.

The path strings must stay character-for-character the same: "getTrending" with its lowercase start, "Tag/GetStories" and "BlogPost/RecentBlogs". That last path is also declared in BlogServices.getBlog with the same request and response types, so the two declarations have to change in step. getTrending must stay GET with no body. Callers subscribing to p_2 probably need a look to confirm they now accept Single. A test should check each method's verb, path and body parameter through Retrofit's reflection, and check that both getBlog declarations resolve to the same request.